Translations longer than 100 characters come back with their last character missing, and some item ID strings lose their final character too. Short results are fine. Long translations and ID lists should be returned in full, with nothing trimmed off the end.

The parsing helpers in LangJsonParser build their results with StringBuilders or string concatenation. Just before returning, each one checks whether the length is over 100 and, if so, drops one character. The builder in the first helper does this. So does the finalAnswer branch in the translation path, which is used when the API fallback is not taken. So does itemsId, through substring. I can't see a separator being appended that would need the final character removed. The check depends only on length, so it simply chops off real content, such as the last letter or punctuation of a long translation or the last character of an ID list.

I'll remove all three trims rather than adjust the threshold or check for a trailing delimiter. Nothing in these paths seems to add a delimiter that would need stripping. If a delimiter does turn out to be appended inside the loops, that would need a targeted fix instead, so I should check the loop bodies. Callers that compensated for the missing character probably need a look. A test should feed a response whose assembled text is over 100 characters and assert that it comes back unchanged. It should also confirm that results of exactly 100 characters and shorter ones stay as they are.